The data-prefetch repository has fallen out of step with the code around it. It still calls the initialization API with its old argument names and shapes, and it uses mapper objects that have been replaced, so the prefetch feature no longer builds. The prefetch screen now works with a new state type, but the repository gives it no single call that starts the verification and returns that state. The flow id the host passes is also not reliably used by both requests. Prefetch should work again, end to end, with the host's flow id honoured.

Today DataPrefetchRepo first gets an auth token through createAuthToken, passing metadata and clientId. It then calls createVerification with the access token and with clientId, intermediateToken, metamapUserId and profileIntegrationId under their old argument names. On success it decodes the id token and builds the consent data through IdTokenDecoder and ConsentMapper. On failure it maps the request error through MediaVerificationErrorMapper. sendSignalsData wraps the signals call in runCatching and passes signalsDataBody. Every call site here now disagrees with the code it depends on.

The cause is that the API client and the mappers moved under this class. InitializationApi.createVerification now takes authToken, flowId, identityId, metadataProxy, configurationId and encryptionConfigurationId. Its string parameters other than authToken, flowId included, are now nullable, so I can pass config?.flowId and the nullable ids straight through without forcing them. createAuthToken now wants an applicationKey and a flowId instead of metadata and a client id. sendSignalsData takes body. The mapping helpers are now extension functions: decodeIdToken on the token response, toConsentData on the verification response, toMediaVerificationError on the request error type. I rename the arguments and switch to the extension calls. Behaviour stays the same: the token request and the verification request still collapse their failures into one PrefetchResult.Failure, and signal errors are still swallowed. For createAuthToken I pass clientId.orEmpty(), because the application key is non-null on that side and the repo only has a nullable clientId. That means a missing client id reaches the server as an empty key rather than failing locally. The branch where metadata is null still returns an OTHER failure before any request is made.

The screen side has moved too. DataPrefetchFragment now collects PrefetchState from the view model, and VerificationDataState is gone. Rather than have the view model know about PrefetchResult, I add one suspend entry, loadPrefetchData, that runs createAuthTokenIfNeeded and translates the outcome. Success becomes PrefetchState.Success with the session id as biometricData and the prefetched data as holderData. Failure becomes PrefetchState.Error with the mapped error. I keep PrefetchResult as the internal result type because both requests already return it. The repo becomes internal, since only SDK code should reach it.

The host's flow id needs care. Both requests read the flow id from the config, so I copy the configuration with flowId = flowId ?: configuration.flowId. A non-null host value wins, and a null one keeps whatever the config already had. If the configuration itself is null, there is no config to carry the flow id, and both requests get a null flow id. I want to check how the callers supply the configuration in that case. The metadata string argument is built from metadata?.init()?.toString(), which is the JSON form of the host's key–value pairs, or null when there is no metadata.

Other pieces still need a look. The view model has to call loadPrefetchData and expose getState(), which the fragment now uses. The error fields the fragment reads, primaryButtonLabel and drawableResource, must exist on MediaVerificationError. The positional arguments I pass to createAuthTokenIfNeeded must line up with its parameter order, since that signature carries metamapUserId and profileIntegrationId into the verification call.

Tests should pin down four things. A non-null flowId overrides the config's value in both requests, and a null one keeps the config's value. Success maps sessionId and dataPrefetched into the right PrefetchState.Success slots, and a failure from either request surfaces as PrefetchState.Error with the mapped error. A null clientId reaches createAuthToken as an empty string. A throwing sendSignalsData call does not propagate.